When two service searches run at once with different listeners, each search's record and completion are delivered to whichever listener was passed last. The first caller never hears about its own search. Each search should report only to the listener it was started with. Separately, when starting device discovery fails, the found and finished receivers are still registered and nothing ever removes them.

`searchServices` stores its listener in the static `discoveryListener` and overwrites it on every call. The per-search work then reports `servicesDiscovered` and `serviceSearchCompleted` through that static field. So if a second search starts while the first is still pending, both results land on the second listener. The fix is for each search to use the listener it was given. That means capturing the `searchServices` argument in the search's closure, probably as a final or effectively final local. It does not mean trying to serialise searches or keeping a map of listeners. The static field stays, because `searchThread` still reports to it, and its comment should say so. Completion code 1 is still sent even when building the record fails; I am not changing that here.

In the inquiry path, `started` comes from `startDiscovery()`, but the receivers are registered regardless. With no discovery running, no finished broadcast arrives to unregister them, so I return false right away when it fails.

The test should start two searches with separate listeners, release both, and check that each listener's log contains exactly its own record followed by its own completion, in that order.